The degree-to-radian conversions in the ghast bike's fireball aim, and in the same math on the other bikes and the event handler, use a hand-typed pi literal, 3.141592653589793, repeated many times. This is hard to read and easy to mistype. These spots should use the standard library's pi constant. Behaviour must stay exactly the same.

In EntityGhastBike, the fireball heading is built from field_70177_z (yaw) and field_70125_A (pitch). Each angle is divided by 180.0F and multiplied by the literal 3.141592653589793D, then cast to float for MathHelper.func_76126_a and func_76134_b. That gives dx, dz and targetY, each scaled by 100D. The literal appears five times in this method. The same pattern shows up in AnimalBikesEventHandler, EntityNotchBike's item launch and EntityIrongolemBike's passenger sway. Java's Math.PI is a double with the same value as that literal, so I swap it in everywhere and leave the division by 180.0F and the float casts alone. Results stay bit-for-bit the same.

I could also fold the conversion into Math.toRadians, or into one shared helper. I'm avoiding that because toRadians does the arithmetic in a different order, which might shift the result by an ulp before the float cast. The aim is a pure readability cleanup. EntityNotchBike also has an unrelated 3.141593F float literal for a random angle. It is a different value and type, so I leave it. A useful test checks that fireball targets and item velocities for a spread of yaw and pitch values match the old results exactly.